The activity-scoped Dagger component is nested inside MainComponent. Fragments reach it in two ways: some cast to MainComponent.ActivityComponent and others cast straight to MainComponent. It should be a standalone top-level component, and every fragment's injectDependencies should cast to it the same way.

Right now ApplianceIntegrationFragment.injectDependencies casts the session component to MainComponent.ActivityComponent, then calls applianceIntegrationFragmentInjector.injectMembers(this). Sibling fragments are not consistent. ShoppingSuccessFragment uses the nested type. RegistrationFragment, SetupSuccessFragment, the calibration fragments, HouseOverviewFragment, RoomDevicesMenuFragment and the Kotlin MyProductsFragment cast to MainComponent itself. The injector fields all seem to belong to one activity-scoped component. That mismatch is why it should become its own type, app.di.component.ActivityComponent.

In this file I change the import and the cast to use ActivityComponent. The call through applianceIntegrationFragmentInjector stays the same. I could keep the nested type and only fix the callers that cast to MainComponent. Pulling it out to top level instead gives one obvious target and removes the dual naming. Every fragment that casts to either MainComponent or MainComponent.ActivityComponent has to change at the same time, and so does the Dagger module/component wiring. I still need to check that getSessionComponent actually returns an ActivityComponent instance, because a wrong type would only fail at runtime as a ClassCastException. A test should open each migrated fragment and check that its injected members are non-null.